The demon entity class has needless indirection and clutter. Its drop method builds a throwaway ItemStack only to read the demon blood item back out. A handler also declares a local `entity` alias that nothing uses. I want the drop and the handler expressed directly, with identical behaviour, so the code is easier to read and maintain.

Right now `func_146068_u` in the demon returns `new ItemStack(mcreator_demonBlood.block, 1).func_77973_b()`. The stack only exists to hand back the item it was built from, so returning `mcreator_demonBlood.block` directly gives the same `Item`. The doc comment explaining the stack round-trip should shrink to simply say the drop is demon blood. In the handler that reads `field_70165_t`, `field_70163_u` and `field_70161_v` into i, j and k, there is a local `Entity entity = this` that is probably unused. I still want to confirm that the procedure call after it does not reference `entity`, and whether it is the death or damage handler, before I drop it.

The same pattern appears in the shadow spider, hell bat and the two fuel handlers, so I am cleaning those in the same pass rather than leaving mixed styles. If this file imports `ItemStack`, I should check whether anything else still uses it before removing the import. A test should pin that the demon's drop item is still demon blood and that the procedure still receives the same coordinate dependencies.